The purple cap fragment, like its sibling fragments for the orange cap and the auction overview, top buys and most-expensive lists, still uses the project's own base fragment, binding helper, request class and request manager. The wanted result is that these screens run on the standard AndroidX fragment and data binding APIs and on Volley's stock request classes. The fields should also get clear, consistent names. This lets the in-house wrappers be retired and makes the screens easier to read and maintain.

Today PurpleCapFragment extends BaseFragment. It inflates layout 2131492954 through BaseBinding.inflateInternal and keeps the result in a field called ipl_purple_cap_binding. It builds an ApiRequest from the URL returned by the native o(), with a JsonResponseHandler(10, this) and a NotificationParams(14, this) as callbacks, hands it to RequestManager.getInstance(getActivity()), and returns the binding's rootView. I'm switching it to androidx Fragment and inflating with DataBindingUtil.inflate, passing no parent and false for attach, then returning binding.getRoot(). The request becomes a Volley JsonArrayRequest with the same two callbacks in the same order, added to Volley.newRequestQueue(getActivity()). The sibling fragments get the same treatment so all of them read alike.

A new queue per onCreateView is simpler than keeping a singleton. The cost is worth a later look if views get recreated often. The callbacks must still fit Volley's listener and error-listener types for a JsonArrayRequest, and that needs checking. The list field becomes holders and the binding becomes binding. It stays final and is initialised once, so entries survive view recreation as before. Anything that reads items or ipl_purple_cap_binding, probably the callback classes, must be renamed too. A test should confirm the view inflates from the expected layout and that exactly one request for o()'s URL is queued.